The charge item search screen still depends on the old placeholder helper classes for dates and toasts. The rest of the app's search screens are moving onto the shared common library's date and toast helpers. This screen should move with them. It should keep showing the same date picker defaults and the same formatted dates. It should show the same "起始时间不能大于结束时间" message when the start date is after the end date. This lets the old helpers be retired.

Right now ChargeItemSearchActivity imports DateUtils and ToastUtils from the unnamed package. onCreateDateDialog seeds the picker from DateUtils.parseCalendar(timeStr) and falls back to DateUtils.getCalendar() when that returns null. The dialog's completion handler builds a date with DateUtils.toDate(month, day, year) and formats it with DateUtils.formatDate. The search check shows its error through ToastUtils.showToast. Sibling search activities are switching to DateUtil and ToastUtil in com.dravofen.android.common, and each used a slightly different spelling of the old calls: parseCalendar or toCalendar, getCalendar or now, toDate or createDate, and show. I map all of them to one vocabulary. Parsing becomes parseCalendarDayFormat, the fallback becomes getCalendar, building becomes getDate, formatting becomes getDateDayFormat, and the toast becomes showToast.

The points to get right are argument order and null handling. getDate must take month, day and year in that order, with the month still 0-based, exactly as the old call did. parseCalendarDayFormat should return null for empty or unparseable text so the getCalendar fallback still applies. I should check both in DateUtil, along with the format getDateDayFormat produces. It should probably be yyyy-MM-dd, because stringToLong parses the fields with that pattern. A test should open the dialog on an empty field and on a filled field, press "完成", and check that the written text round-trips. It should also check that equal start and end dates pass while a start after the end shows the toast. The comment still naming DateUtils.getCalendar() needs updating too.